In the key generator, some local variables and parameters have garbled, unclear names. These include the reserved-keys set in generateKey and the object parameter of returnKey, along with its javadoc tag. They make the code hard to read and review. Please give them clear, descriptive names without changing any behaviour.

generateKey selects either d_reservedKeys or an empty set, depending on isReservingKeys(), and stores it in a local called reJktKeysCallbackTargetKeys. It starts from System.identityHashCode(obj). While the candidate equals NO_KEY, or is already in d_objects, or is in that set, it draws s_rand.nextInt(). returnKey takes a parameter jktObj and removes the mapping only when the stored value is null or is that same instance. Neither name says what the value is, and the javadoc @param repeats the unclear one. I'm renaming the local to reservedKeys and the parameter to obj, which also matches the obj parameter of generateKey.

These are pure renames with local scope. The loop conditions, the identity comparison val == obj, and the synchronization stay the same. Renaming a Java parameter does not affect callers. I'll update the @param tag so the docs match. A similar cleanup of the vague va local in IPropertySet goes along with this. Existing tests on key generation and return should pass unchanged, with no new behaviour to pin down.